Saving an EPUB book's chapter list to XML fails when the book has no status value. The output stream is then left open, and the rename never happens. Separately, reading the saved list back always gives every chapter an edit version of zero, so the stored per-chapter versions are lost. Saving should work whether or not a status is set, and edit versions should survive a save and reload.

The writer opens a FileOutputStream and drives an XmlSerializer into it. It writes book_status straight into the BOOK_STATUS element. XmlSerializer.text probably throws on a null argument, so a book without a status aborts the save partway. fos.close() is only reached on the success path, so any exception leaves the file handle open. I'll write an empty string when book_status is null, the same as the other chapter-list writer does for bookStatus with its "bs" tag. I'll wrap the serialization and flush in try/finally so the stream always closes. The rename stays after the finally, so it still runs only on success.

On the read side, the SAX handler for STATUS_CV_OBJ hardcodes version to 0 instead of parsing resultStr. I'll parse it with Integer.parseInt, matching how sibling fields like isDeleted appear to be read. An empty or non-numeric value would now throw; that edge case still needs a look at what the writer emits for that element. A test should save a book with a null status and confirm the file is written and renamed. It should also round-trip a chapter with a nonzero edit version.